The pay-type list adapter still binds the app-local `BackAccount_PayChannelBean`. The other adapters are moving to the shared bean classes in the common base module. This one should use the shared pay-channel bean too, so data from shared code can be handed to it directly without keeping a duplicate, app-specific model in sync.

Right now `BackAccount_PayTypeAdapter` is a `BaseQuickAdapter` typed on a nullable `BackAccount_PayChannelBean` from `com.example.tanwanmaoproject.bean`, and `convert` takes that same type. The sibling adapters (price, service charge, hot game, search store, record-based ones) are being retyped onto beans from `com.example.mybase.bean`. If this adapter stays on the local class, callers would have to convert between two near-identical models. I point it at `com.example.mybase.bean.PayChannelBean`, keep the nullable element type so null entries are still accepted, and leave the layout resource and the body of `convert` untouched.

I'm not adding a typealias or a mapper in the app package. That would keep the duplicate model alive, which is exactly what this cleanup is meant to remove. Whatever `convert` reads from the item still needs checking against the shared class: the field names should match, but I should confirm. Every place that builds this adapter's data list, probably the payment screen and its view model, has to switch to the shared type as well. A compile is the main check here. A simple binding test could also confirm that a shared `PayChannelBean` list renders and that a null entry doesn't crash.